VoltageRange describes its two numbers as a minimum and a maximum bound. That is misleading. Every place that uses it actually stores one supply system's line-to-line voltage and its single-phase voltage. Neither value is a lower or upper limit on the other. Because of the current names and doc comment, readers assume a range, and they may reason about ordering or containment that does not exist. The class should describe what the two values really are, in its fields, constructor parameters and documentation. Equality, hashing and the printed text should stay exactly as they are now.

Today VoltageRange holds two public final doubles, minVoltage and maxVoltage. The class comment calls them a pair of bounds and notes that nothing checks their order. equals compares both with Double.compare. hashCode folds the two doubleToLongBits values with a multiplier of 31. toString formats each value with NumberFormatter.format, joins them with the separator constant knWYsTUIMKbu.uJnZFSrbUk (the name is unclear to me), and appends a single "V". Nothing in the class treats the values as bounds. There is no containment check, no clamping and no ordering. The "range" meaning lives only in the names and the comment.

The values really are one system's line-to-line voltage and its single-phase voltage, so I want the names to say that: lineToLineVoltage and singlePhaseVoltage. The first constructor argument stays first and the second stays second. That keeps the positional meaning of every existing call intact. I also considered renaming the class itself, since "Range" is now the odd word left over. But that would ripple into every user, and the scope here is the field meaning. I am keeping VoltageRange.

Behaviour has to stay the same. equals still uses Double.compare on both fields, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode mixes the first field and then the second in the same order, so hashes do not move. toString keeps the same structure and the trailing "V", now described as following the single-phase value. Only the names and comments change. No validation is added, and that is deliberate: the class is documented as storing values as given.

Because the fields are public, any code that reads minVoltage or maxVoltage directly would fail to compile after the rename. I still need to search the project for such reads, and probably also for reflection or serialization that relies on the field names. A test should construct VoltageRange with two distinct values and check three things. First, lineToLineVoltage and singlePhaseVoltage come back in constructor order. Second, equals and hashCode agree, including the NaN and signed-zero cases. Third, toString produces the first formatted value, the separator, the second formatted value, and "V", in that order.